Binge-watching doesn't advance correctly for programme assets. Finding the next programme should use the episode numbering: for a recording, take the recorded episode one number higher, and otherwise the archived one. Viewers should land on the right follow-up episode or get no binge.

Right now ContentBingeSearch handles a ProgramAsset the same way it handles an episode. It reads asset.nextEpisodeId and throws BingeNotFoundException when that is null. For programmes this field probably does not give the right next item. It also ignores whether the viewer is watching a recording or an archived broadcast. The asset already has episodeNumber plus the recordings and archived lists, so I can search those directly. If isRecording is true I use recordings, otherwise archived. I take the first entry whose episodeNumber equals the current number plus one and use its programId. If episodeNumber is missing, the chosen list is null, or nothing matches, it should still throw BingeNotFoundException.

The repository's fetchAsset parameter is now called id rather than assetId, so both call sites need updating. Tests should cover the recording case, the archive case, a gap in numbering, and a null episodeNumber.